The ad-handling code in the launcher activity and the other screens is very hard to follow. The helper class, its methods, the remote config record and the per-placement limit fields all have names that say nothing about what they do, so nobody can tell which call counts views, which one loads an ad, or which field is the version stamp. I want every one of these to have a plain, descriptive name across the app, including the field names in the remote database record, without changing when ads appear. Then the behaviour can be reviewed and covered by tests.

Right now the launcher activity runs all its ad logic through static calls on `peoplesoft`. `exploring` runs on create, `revealed` and `cultural` return per-placement counts, `georgia` decides whether to show, `pissing` says whether something is loaded, `tokyo`, `photos`, `swapan` and `scouts` pick, load, preload and start, `cosponsors` tears down, and `hindi` forwards activity results. The remote record is a `prevented` with fields `open` (the `mile` config) and `elliott` (the version). The limits parsed by `makarand` sit in fields like `device`, `lalit`, `algorithms`, `rangan`, `hits`, `accesses`, `kanu` and `carolyn`. Even the comments have to repeat these names, as in "Nothing happens when peoplesoft.african equals amendPref", and the text explains nothing.

The fix is a consistent rename, not a wrapper. A facade over `peoplesoft` would leave two vocabularies in the code, and the meaningless one would still appear in every condition. So the helper becomes `AdManager`, with `init`, `getViewCount`, `getClickCount`, `shouldShowInterstitial`, `isAdReady`, `setAdType`, `loadAd`, `preloadAd`, `startAd`, `destroyAds`, `onActivityResult` and `placementSwap`. The record becomes `AdRecord`, with `event` and `timestamp`. The `makarand` fields become `deviceId`, `groupId`, `algorithmId`, `minCount`, `hitCount`, `accessType`, `name` and `typeId`. Every condition keeps its shape: both counts below the limits, "bhargava" below 1, "pride" true, and then the same calls in the same order.

One part is more than a rename. Firebase maps the record's field names to database keys, so `setValue(record)` in the default-pushing path will write a `timestamp` child and no longer `elliott`. The single-value listener and `elliottRef` must read `child("timestamp")` so that what the app writes and what it reads stay in step. I'll change both spots and the comment about a missing node. `getValue(AdRecord.class)` in the full-record listener then maps `event` and `timestamp` back the same way.

The edge case is data already on the remote side under the old key. A record that still has only `elliott` will give a null `remoteElliott`. Per the existing comment, that path pushes defaults stamped with `serverLimit`. That is a real change in behaviour for any deployed database, so I need to look at what the remote side holds before this ships. The local cache is not affected. The "peruvian" and "bible" preference keys stay the same, and Gson serializes only the `mile` config, not the record. Likewise, every `prefs` key and the random "pride" pick stay untouched.

The helper is also called from `yearbook` and `talked`, so both must move to the new names in the same step or the build breaks. The same goes for the helper class itself, `makarand`, and the record class. The `yearbook` and `talked` comments that still mention `scouts`, `tokyo`/`photos` and `georgia` should probably be updated too, so the prose matches the code.

Tests should run the app through its real launch path under Robolectric. One test publishes an `AdRecord` with a config and a version newer than the default at the nazis+towels path, launches the activity, and checks that "peruvian" and "bible" now hold the published config and version. Another checks that an empty remote path leads to defaults being written with a `timestamp` child. A third uses a config that lets every ad through the random pick and confirms the expected ad calls happen. Because nothing about gating changes, these tests pin down that the rename kept when ads load and show.